Several parts of the plugin's commands and spam handling misbehave. Any subcommand other than "help" just prints the command list, so custom commands can never run. A non-numeric or oversized page number, or the console asking for help, throws an error instead of replying. The spam cooldown check always reports that the player is not timed, the wrong warning entry can be cleared, and countdown and debug text are broadcast to every player. Commands should reach the matching custom command, bad input should get a plain message, and a player who floods chat should be held back again.

In onCommand, the guard returns viewCommands whenever args is empty or the first word is not exactly "help". That makes the custom-command else branch unreachable. I want a single non-help word to keep showing the list, while two words go on to either the help page or a custom command. Once two words can get through, commandCheck starts to matter, and today it is wrong: it looks only at the first entry in customCommandList and returns true whenever the list is non-empty, whatever the name. I'll turn it into a loop that returns true only when args[1] matches a name, ignoring case. The call uses value.getName() with no argument, so CustomCommand's getName has to take none.

The help path has two crashes. validateInput accepts an empty string and digit runs too long for an int, and Integer.parseInt then throws. I could tighten validateInput, but catching NumberFormatException around parseInt covers both cases in one place, and the answer is pageDoesNotExist. I'll correct the comment on validateInput to match. The (Player) casts throw when the console runs help, so before the Help calls I check sender instanceof Player and reply with mustBePlayer otherwise.

On spam, checkTimer asks timerList whether it contains the player's name string. The list holds SpamCatcher objects, so the answer is always false. Delegating to checkListed(player) is probably right, but I still need to confirm that it compares by player. In the warning branch, s can be whatever entry the loop read last when no name matched, so warningList.remove(s) can drop another player's entry. Removing every entry whose getPlayer() is this player removes the right one. Outside this file, EventListener and CustomCommand should stop extending HSMain. The debug output in EventListener and the countdown in Task's run should go to HSMain.log instead of being broadcast. CustomCommand's isGlobal lookup needs the CustomCommands prefix, and processString has to return null for a missing key.

A test should pin down several things. Chat under the allowance goes through with nothing else added. Timer ticks send nothing to anyone. The message that goes over the allowance gets exactly the warning lines and no chat. After the timer runs out the player can chat again, and a second flood is held back again. I'd also like cases for a non-numeric page, the console asking for help, and a two-word custom command reaching its handler.